Purchased powerups misbehave in play. Buying "longer slow" gives three clones, and buying "three clones" lengthens the slow-gates effect instead. Collisions with gates, powerups and multipliers are also handled unreliably: pickups and gate explosions often do nothing, depending on where the body sits in the world's body list. Separately, in the powerups menu, opening or closing the buy-energy menu shows a balance that ignores the powerups already selected, so the player appears to have more energy than they do. Each bought powerup should have its advertised effect, every contact should count, and the balance should stay correct.

In the Play constructor the copied powers array is read as index 0 for three clones and index 1 for the longer slow. Slots 3 and 4 are faster powerups and faster multipliers. The intended order is probably 0 for longer slow and 1 for three clones, which would explain why the two effects come out swapped, though I should still confirm the order in the powerups menu. The fix is to swap the two reads: powers[1] sets numClones to 3, and powers[0] picks the 9 s slowDuration over 6.5 s. The comments need to follow, both the one above the constructor copy and the one in the clone pickup that says where numClones comes from. Indices 2, 3 and 4 stay as they are.

The contact handling has a separate problem. Inside the loop over bodies, the code checks `i < b.getFixtureList().size` and then reads the fixture at index i. But i is the body index, the same one used in `world.destroyBody(bodies.get(i))`. These bodies probably carry a single fixture. For any i above 0, the guard then fails, so the whole block is skipped: comboTimer is not refreshed, no gate is removed and no powerup is applied. Where the guard does pass, i is 0, so the right fixture is read only by coincidence. The right index is the body's own first fixture, so I check `0 < size` and read index 0 in all three branches (gate, powerup, powerupMulti). I am not iterating over every fixture, because each branch destroys the body. Handling a second fixture after that would act on a destroyed body.

In PowerupsMenu, the balance is reloaded from Settings.getEnergy() both when the buy menu opens and when it closes. That reload throws away the pending cost of the selected powerups while keeping the selections and totalCost, so the shown balance is too high. Subtracting totalCost in both places keeps the display consistent with what will actually be spent. Energy bought inside the menu still shows up.

Tests should check the following. With only powers[1] set, there are three clones and slowDuration is 6.5. With only powers[0] set, there is one clone and slowDuration is 9. A gate or powerup body at a nonzero position in the bodies array is still processed. The menu balance after opening and closing the buy menu equals stored energy minus totalCost.